The HBN coordination run computes a pair-distance histogram but never saves it, so the pair distance distribution cannot be inspected or plotted afterwards. It should be written next to the other outputs as a text file, one line per bin with the bin's lower edge and its count.

In CoordinatorHBN the histogram array is filled with N bins and then dropped when the method ends. The other outputs are named by splitting the output name into stem and extension, so the natural fix is to follow that pattern and write a "-PDD" file from pieces[0] and pieces[1]. Each line holds the bin's lower edge, formatted with two decimals as n / 100.0, then a space and the count. That matches the 0.01 bin width the binning probably uses, though I should confirm it. I am writing plain text with BufferedWriter rather than a new format, to keep it consistent with the sibling files.

The test runs the fixture and reads name-PDD.txt. It checks there are 200 lines, that each label equals the formatted n / 100.0, and that every count is zero outside bins 143 to 145. The A–B distance of 2.5091 / sqrt3 ≈ 1.449 should land in that window. The total count must be 360. The format check needs to match String.format's locale behaviour on both sides, so a comma-decimal locale does not break the test.